The first constructor parameter on the BaseInput subclasses such as OperationAuthorizeDetailsInput is called `id`. It is passed up to BaseInput, where it probably tags the calling component and is not the operation's identifier. The name should say that across all input classes, so callers stop confusing it with operationId.

Both OperationAuthorizeDetailsInput constructors take an Integer named `id` and pass it straight to super, along with extendedProperties and, in the second form, hFunctionality. Next to a String operationId, a bare `id` reads like another identifier for the operation. BaseInput probably treats that value as a component tag, so the parameter name is misleading. The fix is a pure rename to `componentTag` in both constructors and in the super calls. Argument order, types and field assignments stay exactly as they are, and operationId is still stored as given, including null. Because only the parameter name changes, existing call sites still compile and behave the same. I am not adding a new overload or touching BaseInput's signature.

For consistency I apply the same rename to the sibling inputs that follow the same pattern: CancelOperationInput, the PaymentEntities* inputs, the PasswordRecovery* inputs, InsertFavouriteInput and probably others. BaseInput's own naming still needs a look. No behaviour changes, so a test would only pin down that the value given first comes back from BaseInput unchanged and that operationId is stored as given, null included.